Instance circuit breaking misbehaves in two ways. When an open event arrives for an instance that the sweep has already removed, nothing stops it. It looks like it puts an empty entry into the open set, and that entry takes up an ejection slot. A real failing instance can then be refused by the ejection limit. Also, `getOpenInstances` hands callers a live view of a set that other threads change, so callers can see it shift under them. Opening a failing instance should not depend on stale events, and the returned set should be stable.

Today the open path takes `lock`, works out the ejection percent by counting the instance about to be opened, and then adds `hostIpServerMap.get(instanceHostIp)` to `openInstances`. If the sweep has already dropped that host from `hostIpServerMap`, the lookup returns null. A `HashSet` accepts null, so the null entry stays and probably inflates every later ejection-percent calculation. My fix is to look the instance up first, inside the lock, and return early when it is missing. Doing the lookup under the same lock keeps the check and the add together, and the same variable is then what gets added. I am not filtering nulls later in the read path, because that would leave the slot miscounted.

`getOpenInstances` wraps the live set in `Collections.unmodifiableSet`. That set is a plain `HashSet` that is only written under `lock`, but it is read without the lock. A caller iterating the view can race a concurrent add or remove. I will take a copy under the lock and return an unmodifiable wrapper around that copy, and I will update the field comment to say that reads also hold the lock. Callers that relied on later changes showing through the view probably need a look, though returning a snapshot each call seems to be what they want.

Alongside this, the namespace-level scan makes its inner sets concurrent and skips a namespace id disabled by id instead of ending the scan. The tests should check that an open event for an unknown host such as "10.0.0.9:80" takes no slot, so that a real instance still opens afterwards and is the only one returned. They should also check that open instances are found past a namespace disabled by id.